Smoke effects misbehave in three ways. The starting puff alpha is rounded to a whole number, so small top alphas fade in wrong. When a fade-out ends, the visibility state can be left below zero with a leftover step. Disposing a smoke leaks its pooled puffs. All three should be fixed.

Right now update() sets startAlpha to topAlpha * 0.05f rounded to an integer. If topAlpha is a fraction in 0..1, that rounds to 0, and even larger values lose precision. That is probably wrong, so I keep the plain float product. In the visibility fade, once visibilityAlpha drops to or below 0 the code only sets play to false and returns true. The alpha may be left negative and visibilityAlphaStep keeps its old value. I clamp the alpha to 0f and set the step to Float.NaN as an "inactive" marker, which fits the other branch that resets the step to 0f at full alpha. I still need to check that nothing later does arithmetic with the step while it is NaN.

In dispose, the active puffs are disposed and puffs is cleared, but myPuffPool is never released. I dispose every pooled puff and clear the pool. I assume pooled puffs are not also in puffs; otherwise they would be disposed twice, so that needs a look. Tests should pin down three things. startAlpha should be non-zero for a fractional topAlpha. visibilityAlpha should end at exactly 0 after a fade-out. The pool should be empty after dispose.